Recording a tower point in the electric tower stakeout survey does not store it in the project's electric tower table, although the point record itself is saved. The tower point should land in that table under the name the user typed, like line survey points do.

The insert for the electric tower data builds its VALUES list with StringFormatter.formatLocale. The format string has one more %.6f than there are double arguments. After endNorth, the arguments are endEast, endHeight, towerNorth, towerEast, towerHeight and then deviceId, which is five doubles and a string. The template asks for six floats before the final '%s'. So the sixth float slot receives the deviceId string and formatting throws before any SQL runs. That happens inside the try, which is probably why the failure goes unnoticed and only the tower table stays empty. The fix is to drop one %.6f so the placeholders line up with the arguments. I keep the argument list as it is rather than inventing a value to fill the extra slot.

I still need to confirm that the resulting column count (NULL id plus the seventeen values) matches the tower table's schema, probably Electric_Data_TG. A test should drive the tower stakeout record screen and assert that the typed name is the last Name in Electric_Data_TG. The line-survey path should also be checked against Electric_Data_SW.